The User-Agent interceptor is written against opaque, unreadable types (q_2, f_2, v_2, z_2) that no longer match the HTTP client now used for network setup. It should plug into the standard OkHttp client so every outgoing request still carries the configured User-Agent.

Right now UserAgentInterceptor implements q_2 and overrides a(f_2). It reads the request from chain.f, calls a() to get a builder, sets the header with c("User-Agent", userAgent), builds it with b() and passes it on with chain.b(...). What these names mean is unclear. The network setup is moving to OkHttpClient.Builder and registers the interceptor through addInterceptor, so the class has to be an okhttp3.Interceptor. Otherwise it will not compile there.

The logic stays the same. I implement intercept(Interceptor.Chain), take chain.request().newBuilder(), set the header, and return chain.proceed(requestBuilder.build()). I use header() and not addHeader() because header() replaces any existing User-Agent, which fits the class comment: every request gets the agent given at construction. The blank or null check stays with the caller. A test should send a request through a client with this interceptor and check that exactly one User-Agent header arrives with the configured value, even when the request already set its own.